When the firmware release number is split into bytes, the four local variables are named LSB1 through LSB4. Yet two of them come from fwReleaseMSB, and all four are just ordered version bytes. The names mislead anyone reading or changing this code, so they should describe what the values actually are.

In GeneralController, when both fwReleaseMSB and fwReleaseLSB are not -1, the code splits each 16-bit value into a high byte (mask 0xFF00, shift right by 8) and a low byte (mask 0x00FF). It stores the four bytes in an array in the order MSB-high, MSB-low, LSB-high, LSB-low. Later code reads them only by array index, starting with String.valueOf(bytes[0]) into M1. The trouble is purely the naming: LSB1 and LSB2 actually hold the bytes of fwReleaseMSB, so "LSB" is wrong for half of them and says nothing useful about the other half.

I'll rename them to versionByte1 through versionByte4. That is neutral and matches their position in the array. The masks, shifts, casts and array order stay exactly as they are, so behaviour does not change. The array is still named bytes and later code reads it by index, which is probably why no other references need updating. A quick check that the composed version string is unchanged for a known MSB/LSB pair is enough to confirm this.